The section-object undo/redo action is cluttered with casts that do nothing: values are cast to the type they already have, or to `Object`. Examples are parents fetched through `getParent()`, elements pulled from raw `Vector`s, and repeated casts of a group panel variable to its own type. The compiler and IDE flag these as unnecessary casts. The noise hides the few casts that actually matter, such as narrowing a `JetObject` to `JetRptGroupPanel`. I want this file free of redundant casts with behaviour exactly as before, as part of the same cleanup being applied across the report-logic classes.

The action records and restores tree state. It stores property changes keyed by parent, walks the deleted and replaced objects in a result, swaps replacing fields back in, and removes summary panels under a group panel. In several places it casts a value to a type the value already has. `prop.getParent()` is cast to `JetObject`, `replacingOldObject.getParent()` and `replacingNewField.getParent()` are cast to `JetContainable`, and `deletedObjects.get(i)` and `replacedObjects.get(i)` are cast to `Object`. `minGP` is cast to `JetRptGroupPanel` six times inside one loop, and a `GroupInfo` local named `ret` is cast back to `GroupInfo` on return.

None of these casts narrow anything. Casting to `Object` from a raw `Vector.get` is a no-op. The `getParent()` casts only compile away cleanly if the declared return type already satisfies the target, which is probably the case given how the sibling logic classes call the same accessors. The casts on `minGP` matter most for readability. The `while` condition and the ternaries that advance `summaryBeginIndex` are hard to read when every `getChildren()` call is wrapped in a cast. Dropping the casts makes the bounds check easier to follow: `summaryBeginIndex < minGP.getChildren().size()` in the loop and `summaryBeginIndex >= minGP.getChildren().size()` before `continue`.

I am deliberately not touching the casts that do real work. These include `(JetRptField)e.nextElement()`, `(DisplayFieldInfo)minReplacingObjects.get(...)`, `(JetObject)replcedObj` after the `instanceof` check, `(JetObject) panel` passed to `componentLogic.remove`, and `(GroupInfo) child`. They narrow from `Object` or a supertype, and removing them would either fail to compile or hide a real type assumption. I am also not generifying the raw `Vector`s and `Hashtable`s in this pass. That would widen the change, spread into the callers that build those collections, and mix a type-system change into a purely cosmetic one.

The compiler verifies this change. If any declared type is not what I expect, for example if `minGP` is actually declared as a plain `JetObject`, or some `getParent()` override returns something broader, the build fails at that line rather than misbehaving at runtime. The one subtle case is an upcast to the exact static type. That produces no runtime check, so removing it cannot change which exceptions are thrown. Overload resolution is also unaffected, because the argument's static type stays the same at every call site, including `componentLogic.add(parent, replacingOldField, index)`.

Related classes get the same treatment at the same time. `BasicComponentLogicImpl`, `ViewLogicImpl`, `SectionObjectLogicImpl` and `PageContorllerAction` drop their identical `getParent()`, `nameToProperty`, `nameToObject` and `(Object)` casts. Keeping this file consistent with them is the point. I should still grep the rest of the project for the same patterns around `getParent()` so the sweep is complete, but those files are outside this change.

For testing there is no new behaviour to pin down. The existing undo/redo scenarios for section objects should pass unchanged: property restore through `applyProperties`, reinsertion of deleted objects in reverse order, and restoring replaced fields at their recorded index. The group-panel summary removal loop should also be covered when no group or detail panel remains past `summaryBeginIndex`. The useful check is that the file compiles cleanly with unnecessary-cast warnings enabled and that those scenarios are still green.